The parcel creator unmarshals a result-callback binder, and that callback's interface is typed as `st2`, which says nothing about what it is. Readers cannot tell that this is the result-receiver interface. The type should carry a name that states its role, so the parcel-reading code is easier to follow and maintain. Behaviour must stay the same.

When `createFromParcel` reads a strong binder, a null binder leaves the callback null. Otherwise it asks the binder for a local interface under the descriptor `st2.d`. If that returns an `st2`, the code casts and uses it directly. If not, it wraps the binder in an `rt2` proxy. The logic is sound; only the type name hides its purpose. The descriptor lookup and the proxy fallback tell me it is a result-receiver callback, so I am renaming the interface type to `IResultReceiver`. The descriptor field keeps the name `d`.

This is a type rename, not an adapter or alias, so every other file that references `st2` has to move with it. That probably includes the `rt2` proxy and whatever class implements the interface, and I still need to check the rest. The descriptor string must stay exactly as it is, or `queryLocalInterface` would stop matching local implementations and every callback would go through the proxy. A round-trip parcel test should pin down all three paths: a null binder, a local receiver that comes back as the same object, and a remote binder that gets wrapped in a proxy.